The streaming position timer task fails with a call to an unclear helper, `o5.d_2.T("binding")`, when the binding is unset. Nobody can read what that call does. I want it to use the standard Kotlin runtime check for an uninitialized property, like the other listeners, so failures are readable and consistent.

Right now `run()` reads `activity.binding`. If it is null, it calls `o5.d_2.T("binding")` followed by `throw null`. Otherwise it posts a `RandomRuleBlinkTask` onto `binding.listViews.floatingView`. The helper's name says nothing about what it does. The calls beside it elsewhere are `o5.d_2.m` for parameter null checks, `o5.d_2.c` for equality, and `T` with the property name. Read together, these look like the standard `kotlin.jvm.internal.Intrinsics` functions under unclear names. The related listeners and `RandomRuleBlinkTask` are being moved to `Intrinsics` in the same pass, so this task should match them.

I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")`, passing the same property name. The `throw null` after it stays, so javac still sees the branch end. The non-null path is unchanged, and the task still only posts the work to the view and does not touch it from the Timer thread. A test should run the task with a null binding and check that it throws `UninitializedPropertyAccessException` with a message that names "binding". With a binding set, nothing should throw.